The message list needs to follow the reworked account and list-context APIs. The account now exposes the sync lookback window, how far back mail is fetched, rather than a "sync interval". The list context now has its own names for remote search, query text and filter state. There is also a real bug. Choosing "read later" from a long-press on a message creates a task whose intent has the account and mailbox ids swapped, so tapping the reminder opens the wrong place. The list should read and widen the lookback correctly, and read-later tasks should reopen the right message.

The fragment reads the account's window in several places through getSyncInterval and setSyncInterval. The footer label uses it, the "load more" action widens it, the footer visibility check uses it, and the refresh path copies the stored value back from a freshly restored Account. The value is really a lookback: it is compared against getDefaultSyncInterval and getPolicyMaxInterval, and raising it followed by a manual sync pulls in older mail. The account API now calls it getSyncLookback and setSyncLookback, so every read and write here moves to those names. The logic around them stays as it is: the -3 sentinel for "no policy cap", the `current > 0` guard, the POP3 exclusion, and the label that uses interval + 1 when below the default.

The list context has been renamed in the same way. isServerSearch becomes isRemoteSearch. The query for reopening a remote search is taken from getQueryText rather than reaching into getMessageFilter().mQueryString. isFilterEnabled becomes hasFilter. Here that touches openAccountActivity, the footer-state decision, the "can load more" check that excludes both remote and local search, updateEmptyState and isFilterEnabled. The cursor loaders also switch from getFilter to getMessageFilter, and the one-pane controller switches from isSearchResult to isSearch. I'll use the context's own accessor for the query text instead of digging into the filter object, so this code doesn't depend on how the filter stores it.

The bug is in the long-press read-later case. Utils.openMessageInDoItLater takes the account id and then the mailbox id, but it passes mailboxId first and accountId second to EmailActivity.createOpenMessageIntent, which expects the account id first. The intent stored with the later task therefore carries swapped ids. I could fix only the inner call, but I'm also putting the helper's parameters in mailbox-then-account order and updating this caller to pass getMailboxId() then mAccountId. Inside the helper, the intent is built with accountId first, so the ids reach createOpenMessageIntent in the order it expects.

The risk is that both ids are plain longs. The compiler will not flag a caller that still passes account then mailbox after the helper's order changes. I need to search every call site of openMessageInDoItLater and update each one by hand. The same goes for any other place that may forward ids into createOpenMessageIntent in the wrong order; those still need a look.

Some edge cases matter here. updateEmptyState now shows the empty view only when the footer state is 3, the search is remote and the cursor is non-null with zero rows; the condition is the same apart from the renamed accessor. openAccountActivity does nothing when the context is null or not a remote search. The refresh path only updates the footer when the stored lookback differs from the one in memory. It then rewrites the label only when the footer state is 4 and the footer text view exists.

A test should pin down the read-later intent. Long-press read-later on a message in a known account and mailbox, and check that the resulting intent opens that exact account, mailbox and message. Other tests should check that "load more" raises the stored lookback, writes it through the account content values and stops at the policy cap. Another should check that openAccountActivity reopens a remote search with the original query text. A last one should check that the footer label follows a lookback changed elsewhere and picked up on refresh.